In the service favourites list, the publish/edit time on a row is sometimes wrong. When an item's edit time string is exactly as long as the part we display, its time is not shown. The row keeps stale text from whatever item used that recycled view before. Each row should show its own item's time.

In getView, the edit time from getEdittime() is shown in one of two ways. If it contains the current year and month, I show substring(11,16). Otherwise I show substring(0,11). Each branch is guarded by a strict length check: greater than 16 and greater than 11. Both substrings only need the string to be at least as long as their end index. So a string of exactly 16 or exactly 11 characters is valid but skips setText. As the existing comment says, the recycled row then keeps another item's text.

The fix is to make the guards inclusive: length at least 16 and at least 11. This matches what substring actually requires. Strings shorter than that still skip setText and can still show stale text. Clearing or setting a fallback value for those would be a separate fix. A test should check that a 16-character current-month time and an 11-character older time each set the expected text on a reused view.